The vehicle-type row handling in gOrdenGru's order display carries a fallback branch for when TxtTipoVhc is null. Its comment contradicts what the branch does. On the old screen that branch can never run. The logic should say plainly what happens, with no dead path or misleading note.

When TxtTipoVhc exists, the code hides lyTipoVhc if mOrden.IdTipoVhc is empty, and otherwise shows or hides it. When TxtTipoVhc is null, an else-if hides lyTipoVhc if that row is non-null. The comment above says that on the old screen both views are null, and that the else branch "leaves it alone." That wording is confusing, because the branch is written to hide the row, not leave it. If the two views really are null together, the branch never fires, so it is dead code with a comment that misdescribes it.

I plan to drop the else-if and rewrite the comment to say there is no row to set when TxtTipoVhc is null. I prefer this to keeping the defensive null check. Someone who later adds only lyTipoVhc to a layout would otherwise get a silently hidden row instead of an obvious gap. Before dropping the check, I still need to confirm in the layouts that no screen has lyTipoVhc without TxtTipoVhc. For a test, I would pin down that the new screen hides the row when IdTipoVhc is empty, and that the old screen renders without touching either view.